Screens that open other screens pass their intent extras under hand-typed string keys and magic numbers. Examples are "modify_pwd_type" with 0 in the login flow, and the course and web extras. If a key is mistyped or renamed on one side, the extra is silently lost and the target screen falls back to a default. Callers should use the keys the receiving activity defines for itself, so the two sides cannot drift apart.

When the first login needs a password change, LoginActivity starts ModifyPasswordActivity. It puts four extras under literal keys: the type as a bare 0, plus the corp code, login name and old password read from the three ClearEditText fields. ModifyPasswordActivity already reads these through its own EXTRA_MODIFY_PWD_* constants, and its comment says 0 means MODIFY_PWD_TYPE_RESET. The only link between the two sides is matching text, and the bare 0 hides what it means. I'll refer to ModifyPasswordActivity's EXTRA_* constants and MODIFY_PWD_TYPE_RESET directly. This keeps a single source of truth for the keys. I won't add a shared keys object or a static start helper, because the receiving activities already expose their names and callers only need to use them.

Values stay the same, and so does the one-shot reset of firstModifyPwd after the screen is opened. The same cleanup applies to the other callers: openWeb with TesWebActivity, MyClassIndexFragment, and MyClassCourseActivity's launch of CourseDetailActivity. The receiver's getIntExtra default should also use MODIFY_PWD_TYPE_RESET in place of 0. Those constants probably need to be non-private for callers to reach them, which still needs a look. A test should check that the launched intent carries the reset type and the three typed strings under the receiver's keys.